When the member grades request succeeds but carries no data, the Members tab filter misbehaves: confirming the filter without choosing a grade should list every member, and it probably does not today. Members should still be filterable when the server omits grade data.

In MemberChildFragment, a successful grades response is parsed with Gson and getData() is assigned straight to gradeList. If the payload has no data, gradeList stays null. The guard around addSelectionList tolerates that, but other code that reads gradeList, probably when the filter is confirmed, still needs a look because it may assume a list. I would rather normalise once, right after parsing, by replacing null with an empty ArrayList than scatter null checks through every later use. An empty list then simply means "no grade options", so the grade section is not added and confirming applies no grade condition.

The test should set the fake server's grades to null, open the member tab and wait for the member rows. It then opens the filter sheet, confirms without picking anything, and expects memberScreenFragmentRv to show all 20 members.